The complaint screens' data bindings and the reason sheet's opener cannot read the order model used during an order complaint. They expect the evaluated amounts, line items, date, address and totals under other names and as Java getters. The order summary on those screens fails until the model exposes them.

ComplaintOrderUiModel is a Kotlin data class. It carries riderCollectAfterCurrencyEvaluate, alcAddedAfterCurrencyEvaluate, lineItems, totalAfterCurrencyEvaluation, dateCreated, address and total. The complaint bindings (OrderComplaintBinding6/8) and DispatchingCallback look for riderCollectAfterCurrencyEvaluation, alcAddedAfterCurrencyEvaluation and products as fields. They also call getTotalAfterCurrencyEvaluation, getDateCreated, getAddress and getTotal. Renaming the constructor properties would break existing Kotlin callers and change the data class's equals and copy. So I'll add a body with @JvmField aliases and explicit getter functions. Not all of the other models in this work get the same treatment.

The aliases are vals set at construction. The two Evaluation fields copy the underlying var strings once, so a later change to riderCollectAfterCurrencyEvaluate or alcAddedAfterCurrencyEvaluate won't show through them. That needs checking if anything mutates them after the ViewModel posts orderDetails. Explicit get functions can clash with Kotlin's generated property getters. Whether each one compiles cleanly probably depends on how the underlying property is declared, which I still need to look at. A test should build a model and assert each alias and getter returns its source value.